The pay screen's voucher picker refers to the voucher item type through a separate, dollar-sign-named class import rather than as a member of the order bean. The bean classes are being consolidated. The pay screen should reference voucher items through the order type itself so the SDK builds consistently.

Right now PayActivity imports Order$VoucherItem as a standalone class and uses it in onSelectVoucher, where it takes the List of voucher items from order.getData().getVoucher().getVoucherlist() to fill the picker strings. The Order bean is being reworked so that Data, Paylist, Payway and the voucher types are static nested classes inside Order. After that, a top-level Order$VoucherItem probably no longer exists as something the source can import. So this file has to refer to Order.VoucherItem. The Order import is already present, which makes the extra import redundant, and it has to go.

I could alias or wrap the type, but the parser and the User.ChildUser call sites are switching to plain nested-type references, so I'm matching that. Nothing changes at runtime. Each item's getDesc() and getMoney() are formatted exactly as before. Other classes that still use dollar-sign names need a look. The real check is that everything compiles and the voucher dialog still lists every entry.